The loop that kills background processes skips system apps with a check that compares the masked flags to a literal 1. It needs a comment to explain why that works. The check should read plainly as "this app has the system flag", without relying on the flag's numeric value. Behaviour must not change.

Today the loop masks each app's flags with ApplicationInfo.FLAG_SYSTEM and compares the result with 1. That is correct only because FLAG_SYSTEM happens to be bit 0, and the comment exists to make that leap. A reader has to trust the comment. Anyone who copies the pattern for a flag that is not bit 0 would get a check that never matches and would not notice. I want the comparison to name the flag on both sides, so the intent is visible and the comment can go.

I could test "masked value != 0" instead. For a single-bit flag both forms are equivalent. I prefer comparing against FLAG_SYSTEM itself because it reads as "has this flag" and stays correct if the pattern is reused for a multi-bit mask.

Nothing else needs to change. The own-package skip and the killBackgroundProcesses call stay as they are. A test should feed a package list with a system app, an ordinary app and the app's own package, then assert that only the ordinary app is passed to killBackgroundProcesses.